The generated data-binding classes for the footer item (and the gender-selection and button-text bindings) use unclear one-letter method names such as g, l, n, r, f and t. Their variable setters are typed as BaseActionViewModel instead of taking a variable id and an Object. As a result they do not line up with the standard ViewDataBinding lifecycle and are hard to read or maintain. The goal is to have these bindings use the standard method names and signatures while keeping their binding behaviour the same.

Today ItemFooterBinding calls ViewDataBinding.mapBindings as the first statement of its public constructor, stores the result in a local, then indexes it in the super call. That order is not legal Java, because super must come first. Its overrides are named g, l, n and r. setItem calls f(25) and t(). The variable setter is setModelFromObject(BaseActionViewModel). The behaviour is plain: dirty bit 1 on a new item, 2L on a full invalidate, and no field-change handling.

I'll move the constructor onto the usual generated-binding pattern. The public constructor delegates via this(...) to a private constructor that receives the bindings array. That way mapBindings runs before super, and the AppCompatImageView at index 1 and the WhoTextView at index 2 can be passed straight up. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. f and t become notifyPropertyChanged and requestRebind. The setter becomes setVariable(int, Object). onFieldChange takes its arguments in the order (int, Object, int). GenderSelectionBinding and ButtonTextBinding get the same renames and matching comment updates, and ButtonTextBinding gets the same constructor split. The base classes probably need matching abstract declarations, which I still need to check.

One edge case: setVariable ignores variableId and casts any object to FooterItem. A wrong type would throw. I leave that as it is. A test should check three things: a fresh binding reports hasPendingBindings true after construction, setItem sets bit 1 and requests a rebind, and executeBindings clears the flags so hasPendingBindings turns false.